Some names in ScriptRunner no longer match what they hold. The field that stores a sprite's `nextState` while a script takes control is still called `savedSpriteMode`. In the bubble command, case 101, the two values handed to `setBubble` are called `speedX` and `speedY`. Readers are misled about what the script engine saves and restores, and about what the bubble command takes. Each name should describe its value. Runtime behaviour must stay exactly the same.

When a script takes over an NPC, ScriptRunner copies several sprite fields into static fields: behavior, animFrame, animTimer, nextState, state, direction and lastDirection. Each saved field is named after its sprite field except one: `sprite.nextState` goes into `savedSpriteMode`. On restore, if the sprite's `nextState` is -1, that value is written back together with state, animFrame and animTimer. I am renaming the field to `savedSpriteNextState` so the save and restore pairs line up and nobody has to ask what a "mode" is. It is a private static field, so the only places to update are its declaration, the save site and the restore site, all in this class. The type stays byte and the default value stays the same.

In case 101, the sprite index comes from `command[3]`, and two evaluated arithmetic values from `command[4]` and `command[5]` are passed to `setBubble`. They are named `speedX`/`speedY`, which hints at movement. Nothing here treats them as speeds; they only feed the bubble, so `bubbleX`/`bubbleY` fits. These are local variables, so the rename stays inside that block. I am not touching any other cases or `setBubble` itself. Since nothing changes in behaviour, no new test is needed. A script that hands an NPC to a script and then restores it, and one that uses command 101, should act exactly as before.